The wish-list presenter factory declares its two scheduler providers as `Provider<ThreadScheduler>`. That type is also used throughout the project for the multi-state view widget, so the factory no longer lines up with the IO and UI schedulers the rest of the dependency graph supplies.

Every Rx consumer, such as the cart use case and the prime-info provider, should receive real `rx.Scheduler` instances. View code should receive the `MultiStateView` it actually drives. This keeps the graph type-correct and lets the wish-list screen be built with the same schedulers as everything else.

Right now `DialogSupplier` holds ten providers and forwards each one's `get()` into the `WishListPresenter` constructor every time `buildDialog` runs. The first two, `firstUpdateSource` and `secondUpdateSource`, are typed `Provider<ThreadScheduler>`. The same type shows up in the constructor and in the static `create` factory. Nothing in this class does more than store the providers and call them, so the type is the only thing wrong here.

The underlying problem is that `ThreadScheduler` is doing two unrelated jobs in the codebase. Where it feeds Rx work, such as `AddToCartUseCase` with its `@IOScheduler` and `@UIScheduler` qualifiers or `PrimeInfoProvider`'s io and ui providers, it stands for an `rx.Scheduler`. Where it sits next to a `WebView` or in `LoadingFragment`, it receives `setViewState(0)`, which is the `MultiStateView` API. One type cannot honestly be both. The dependency bindings for the scheduler qualifiers are Rx schedulers, so this factory should ask for `Provider<rx.Scheduler>`.

I could keep a thin wrapper type and adapt at the edges. That would leave the conflation in place and force every Rx call site to unwrap. Switching the scheduler-facing code to `rx.Scheduler` and the view-facing code to `MultiStateView` makes each declaration say what it is. It also matches what `WishListPresenter` presumably expects once its own constructor is updated. In this file I only import `rx.Scheduler` and retype the two fields and the matching constructor and `create` parameters. The parameter order, the argument order in `create`, and the call in `buildDialog` all stay as they are.

The main hazard is ordering. Both scheduler providers now share the type `Scheduler`, so the compiler will not catch a swap. The comment in `buildDialog` already warns about this, and I'll reword it to name `Scheduler`. I still need to look at `WishListPresenter`'s constructor to confirm which of `firstUpdate` and `secondUpdate` is the IO scheduler and which is the UI one. The names here don't say. `PrimeInfoProvider` passes io first, which hints at a convention but doesn't prove it for this presenter. Null providers are still stored without checks and only fail with a NullPointerException when a presenter is built. I'm not changing that.

Several other places have to move in the same step:
- `PrimeInfoProvider` and `AddToCartUseCase` take `Scheduler`.
- `TermsWebViewController`, `HelpWebViewPresenter`, `WebViewController` and `LoadingFragment` take `MultiStateView`.
- The user-data module's accessor is called as `providesUserDataManager` from both `UserDataProvider` and `UserDataManagerFactory`.

I also need to check the Dagger component and any remaining `ThreadScheduler` references so nothing still binds or injects the old type.

A test should build the factory through `create` with two distinguishable `Scheduler` instances and assert that the presenter receives each one in its intended position. It should also confirm that each call to the factory invokes every provider's `get()` again rather than reusing an earlier result.